The polygon tuning getters (rear, front and wobble buffers, and minimum and maximum projection) treat each configured value as exactly a Double before turning it into a float. If a value comes back as another numeric type, the lookup fails and the user's setting is silently replaced by the built-in default. Any numeric config value should be honoured. Only a real failure, such as reading before the config has loaded, should fall back to the default.

Each of getRearBuffer, getFrontBuffer, getWobbleBuffer, getMinProjection and getMaxProjection casts the result of its Config entry's get() to Double, calls floatValue(), and catches any Exception to return the matching DEFAULT_ constant. The comment on getRearBuffer says outright that the cast assumes Doubles. That assumption is the weak point. If get() yields some other Number, the cast throws a ClassCastException, and the broad catch hides it, so the configured value is quietly ignored. Only a wrong tuning result would show it. Since floatValue() is what we want and every Number provides it, I'll call it directly on the value from get(). No other file needs to change for this, so the getters' declared type probably already exposes floatValue(), which makes the explicit cast to Double redundant at best. I'll still check how the POLYGON_* entries are declared.

I'm keeping the try/catch and the per-getter defaults. The early-load case still has to fall back, and narrowing the catch is a separate decision. I'll trim the comment so it no longer describes a cast and only explains the fallback. A test should pin down two things: each getter returns the configured value as a float when config is loaded, and each returns its DEFAULT_ constant when get() throws. If the config type allows it, a case with a non-Double numeric value is worth covering too.